The coroutine job that delivers the effect overlay bitmap to the slideshow no longer compiles. It still writes to the old `effectBitmap` field, but the slideshow's observable state now goes by its new names, and the overlay bitmap lives in `effectBitmapData`. The job also leans on kotlin and coroutine types without importing them. It should build again and publish the bitmap to the renamed holder, so the effect overlay still reaches the preview.

Right now EffectBitmapJob runs on the main thread. When it finishes, it calls `set` on `slideShow.effectBitmap`, once in `invoke` and once in `invokeSuspend`. The comment notes that `set` is used instead of `post` because the job is already on the main thread. SlideShow has renamed its LiveValue fields, and `effectBitmap` is now `effectBitmapData`, so both writes point at a field that no longer exists. The file also uses Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope with no imports. I'll add those imports, along with Dispatchers, matching what SlideShowEffectJob gets. Then I'll send both writes to `effectBitmapData` and keep `set` rather than `post`, so the threading stays as it is.

For the interface, SlideShowEffectJob is being switched to `Function2<Object, Object, Object>`. This class does the same kind of work, and its `invoke` already takes untyped arguments and casts p1 to CoroutineScope, so I'll match that here instead of keeping the generic parameterisation. Other places that read the effect bitmap, such as observers in the surface view or view models, probably still use the old name and need a look. A test should check that running the job leaves the supplied bitmap as the value of `effectBitmapData` on the owning slideshow.